The authentication form's submit button host, and several sibling UI classes, are typed against project-local functional interfaces with unclear names. Its draw entry point is called `d`, its click action is typed as `D3.a_2`, and it returns `q3.o_2.a` as its "no result" value. That makes these classes awkward to pass around and to call wherever ordinary Kotlin function values are expected. I want the submit button host to be an ordinary Kotlin two-argument function that returns `Unit`. Its submit callback and click action should be ordinary zero-argument functions. This should match the auth content, link actions, tabbed panel and text field classes, so they all interoperate the same way.

AuthHost implements `D3.e_2`, and all of its work happens in `d(composerArg, changedArg)`. There are two paths. When the low two bits of changedArg equal 2 and `composer.y()` is true, it calls `composer.M()` and skips the work. Otherwise it works out whether the button is enabled. It compares scope, repository, onSubmit and context through `composer.h`/`composer.f` to decide whether to build a new AuthContent or reuse the remembered one. It then casts the remembered value to `D3.a_2` and hands it, with a SubmitButtonLabel wrapped by `d0.f_2.b`, to `S2_2.b`. Every path returns `q3.o_2.a`. The onSubmit field and the constructor parameter are also typed as `D3.a_2`.

The need is consistency and interoperability. `D3.e_2`, `D3.a_2` and `q3.o_2.a` are unclear names. Where they are used, they play the part of a two-argument function, a zero-argument function and the unit value. AuthContent, ActionLambda, TabbedPanel and TextFieldRender are moving to `Function0`/`Function2`, with `invoke` and `Unit.INSTANCE`. If AuthHost stays on the old types, it no longer fits with the AuthContent it builds and remembers.

That coupling is the main reason to change AuthHost itself rather than wrap it in an adapter. The remembered object is an AuthContent, and AuthHost casts it to the action type. Once AuthContent implements `Function0` instead of `D3.a_2`, a leftover cast to `D3.a_2` would probably fail at runtime on the first draw. An adapter around onSubmit would also hurt the remember logic. `composer.f(onSubmit)` compares the callback, so a fresh wrapper on each draw would probably count as changed every time and rebuild AuthContent needlessly. So I retype the onSubmit field, the constructor parameter, the local variable and the cast all to `Function0`. I also rename `d` to `invoke` and return `Unit.INSTANCE`. The skip check, the enabled logic, the `composer.R`/`composer.p` grouping and the call arguments stay exactly as they are. The header comment mentions `d()`, so it needs to say `invoke()`.

Some other things need a look. `S2_2.b`'s first parameter must accept a `Function0`. `d0.f_2.b` must accept SubmitButtonLabel once that class is retyped, which probably happens in one of the other changed files. Whoever constructs AuthHost must now pass a `Function0` for onSubmit. Any caller that still invokes `d` or compares the result to `q3.o_2.a` would break. I need to search for those callers rather than assume there are none.

A test should pin down several behaviours. With changedArg's low bits equal to 2 and a composer whose `y()` is true, `invoke` calls `M()` and returns `Unit.INSTANCE`. On the drawing path, the action passed to `S2_2.b` is an AuthContent and a `Function0`. When scope, repository, onSubmit and context are unchanged between draws, the same AuthContent instance is reused. Finally, invoking that action still dispatches by the current mode held in the shared holder.